Logging out from the Compose account screen does not behave like logout from the classic menu. The session and cached data should be cleared first. Then the user should go back through the app's start when the store requires an account, or to the in-app login when it does not. Without this, the two logout paths send users to different places.

The account event and action types also mix naming styles: some carry an Action, Event or Destination suffix and some do not. This makes call sites hard to read. All of them should follow one suffix convention.

The logout row on the account screen currently builds a `LogoutAction(viewModel)` object on every click and invokes it right away. That is a wrapper with its own class around what should be a single view-model operation. I want logout to do two things, in order. First it clears cached session data through `cachedDataClearer.reset()`. Then it publishes a navigation event on `mutableScreenState`. The destination depends on `vennConfig.info.accountRequired`: `ResetDestination` when the store requires an account, which matches what the classic menu's logout does, and `ToolbarDestination` otherwise, which leads to the in-app login. Making the reset come before the event matters. The fragment reacts to the event, and it should never navigate while the old session is still cached.

I'll write this as a private extension `AccountViewModel.logOut()` next to the composable, so the click lambda becomes a plain `viewModel.logOut()`. I could keep the separate helper class and extend it, but other screens are moving away from that pattern. The Compose account details screen is dropping `FirstNameChangeListener`, `PhoneChangeHandler`, `PopBackStackAction` and similar wrappers in favour of direct calls. Following the same direction keeps things consistent, and it stops allocating an object per click. The extension needs `cachedDataClearer`, `vennConfig` and `mutableScreenState` to be reachable from outside the class. I need to check that all three are.

The naming cleanup is the other half. `AccountEvent.Navigation` and `AccountEvent.Link` become `NavigationEvent` and `LinkEvent`. `AccountAction.Contact` and `AccountAction.Loyalty` become `ContactAction` and `LoyaltyAction`, and the `WebView` destination becomes `WebViewDestination`. This matches the existing `LogoutAction`, `ProfileDestination` and so on. In this screen the renames touch several places: the footer link callback, the contact rows, which still emit one `ContactAction` per method with a single-entry map, the `contactLabel` mapping, and the `menuTitle` branches. The fragment's `handleNavigationEvent` and its observer switch over to the new names too. `methodLinks` gets `@JvmField`, probably because a Java caller reads it directly. Any Java call sites still need a look.

The main edge case is in the fragment. Its `when` over `Destination` has to cover every subclass, so `ResetDestination` needs a branch that actually performs the reset navigation. I need to confirm that branch exists and does the same thing as the classic menu. The `ToolbarDestination` branch needs care as well. It reads a String under `BUNDLE_TOOLBAR_TYPE` from the fragment arguments and passes it to `valueOf`. A missing value fails the cast, and an unknown name throws. So logging out on a store without required accounts is only reliable if the account fragment is always created with that argument. I should check every place that creates it.

Other usages of the old names may exist outside these files, such as view-model code that emits `Contact` or `Loyalty`, or tests. A project-wide search is needed so nothing is left compiling against removed names.

Tests should pin down the logout behaviour directly. With `accountRequired` true, logout should call `reset()` and then emit `NavigationEvent(ResetDestination)`. With it false, it should still reset, then emit `NavigationEvent(ToolbarDestination)`. The reset should happen before the emission. Tests should also check that a footer link produces a `LinkEvent` carrying the same `LinkConfig`. Finally, tapping a contact row should pass a `ContactAction` holding only that row's method and link.